CommonUtils is full of methods that put a result into a local variable only to return it on the next line. One date method also creates a Calendar that it never uses, and rotateOrientation declares a result variable as null up front. Static analysis flags all of these, and the clutter makes a large utility class harder to read. I want these spots cleaned up so that each method returns its value directly and the unused local is gone. Every method must keep exactly the same behaviour, including what it returns when it fails.

The utility class has a recurring shape: build a value, assign it to a local such as encoded, fileByts, encodedImage, byteArray, bmp, bmap, strTime, clientStr, str, resizedBitmap, rotatedBitmap or dayName, and then return that local straight away. None of these locals is read anywhere else. In the server-date normalising method, a Calendar named cal is created inside the try and never used, because the work goes through serverFormat. rotateOrientation sets rotatedBitmap to null at the top and overwrites it before returning. convertString keeps an empty-string local, str, only so that it can return it. All of this is noise that linters report and that readers have to skip over.

The fix is purely mechanical. Where a local is assigned and then immediately returned, I return the expression itself. I delete the dead Calendar and the null-initialised rotatedBitmap. In convertString I return the empty-string literal directly. I want to avoid any more ambitious rework, such as merging the two near-identical getBytesFromBitmap overloads, adding try-with-resources around the stream reads, or tidying the exception handling. The methods sit near comments that describe quirky behaviour: the helper that decodes a Base64 image string returns null on invalid input, the 150x150 resize ignores aspect ratio and throws on undecodable bytes, the time formatter has no null check on cal, and the server-date method normalises a string and returns empty on failure. Those comments stay accurate only if the behaviour is unchanged, so a pure inline refactor is the right scope.

Inlining keeps the calls inside their existing try blocks. The exceptions from Base64.encodeToString, BitmapFactory.decodeByteArray and the BitmapDrawable cast are therefore still caught by the same catch clauses, and the fallbacks of null, an empty string or the trailing return stay as they are. Order of evaluation is also unchanged, because each temporary held only the last value computed before the return. In the two methods that read a stream into byteBuffer, toByteArray is still called on the same buffer once the loop finishes.

The removed Calendar.getInstance call has no side effects that matter: it only builds a fresh instance. Dropping it cannot change what the method computes. It is worth a quick check that cal is not used further down that method, though the unchanged lines show serverFormat doing the work. For rotateOrientation, every switch branch only changes matrix, so returning the result of createBitmap directly keeps the width and height swap for the 90 and 270 cases and gives a plain copy for the others.

No other files need to change. The public signatures and return types stay identical, so callers are not affected.

Tests should pin down the existing contracts rather than the refactor itself. convertString should return an empty string for null, empty and whitespace-only input, and return other input unchanged, padding included. The Base64 bitmap helpers should give an empty string when the bitmap cannot be compressed. The decode-image helper should return null for invalid Base64. rotateOrientation with ORIENTATION_ROTATE_90 should swap the dimensions. The server date-time helpers should still round-trip a well-formed server string and return an empty string for bad input.